Coroutine blocks like ChannelLoadEffect kick off their body and report completion with `O3.z_2.a`, an opaque, unclear value. Use the standard Kotlin unit value everywhere instead, so the effects read plainly and agree with the Kotlin coroutine machinery they already use.

In ChannelLoadEffect, `h(scope, continuation)` builds a fresh instance through `m` and runs `p` with `O3.z_2.a` as the initial result. The body's final return also hands back `O3.z_2.a`. It is unclear what `O3.z_2.a` is. It probably plays the role of Unit. These classes already cast to `kotlin.coroutines.Continuation`, and some siblings compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so mixing in a separate sentinel is confusing. If `O3.z_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that checks for Unit could also behave wrongly.

The fix is to replace both uses with `kotlin.Unit.INSTANCE`. I am not going to write a local helper or constant, because the standard value is already in reach. The same swap applies to every sibling block: b0_2, AppInstallAction, EpisodeDownloadEffect, g_2, the focus effects, StartLiveBlock, SignInTask, I0_2 and ApiCall. In each one I need to cover every early return and catch branch, plus the doc comment in RequestFocusEffect. The CoroutineScope launch path in ChannelLoadEffect stays as it is. A test should check that `h` completes with `kotlin.Unit.INSTANCE` when nothing suspends.